Converting a typed yuan amount to cents sometimes loses a cent. Binary floating point can make the product fall just below the whole number, and the cast drops the fraction, as with "19.9" in the bargain dialog. Amounts entered here and in the other price and withdrawal screens should reach the backend exactly as typed.

In PopBargainEdit, the confirm handler builds the Integer array in fixed order: cents, count, time limit. The cents value is computed as (int)(Double.parseDouble(s1) * 100). The existing comment already admits that this cast truncates, so any product just under a whole cent loses that cent. The cause is that many decimal yuan values have no exact binary form, so the product comes out at something like 1989.999… and the cast throws the fraction away. The fix is to round to the nearest cent with Math.round and then cast the long result to int. I'm keeping double parsing instead of moving to BigDecimal, which would touch more of the call site for no practical gain at these magnitudes.

The same ×100 pattern shows up in the group-buy and seckill dialogs, the withdrawal and recharge requests, the goods detail price and score fields, the cost adapter and the VIP price dialog, so they all get the same treatment. The comment here needs updating too. A test should check that "19.9" gives 1990 and "12.5" gives 1250, and that the count and time limit values are unchanged.